The mod can only register items, so there is no way to add the Demon mob that the Owari no Seraph content needs. Mod elements need to be able to contribute entity types. Anything that needs client-side setup, such as a renderer for a new mob, needs a place to do that setup.

Right now OwarinoseraphModElements holds the list of ModElement instances and one list of item suppliers. Each ModElement can only hook into initElements. Entity types are registered in their own registry event, not the item one. Client-only work, such as registering an entity renderer, has to happen during FMLClientSetupEvent, and nothing reaches elements at that point. The game probably fails when an entity type has no renderer, so both pieces are needed.

I'll follow the item pattern. I'll add a list of EntityType suppliers that elements fill in initElements, so the mod class can register them lazily in RegistryEvent.Register<EntityType<?>>. I'll give ModElement an empty clientLoad(FMLClientSetupEvent) that elements override. The empty default keeps every existing element compiling. The mod class has to subscribe to both events and pass them on. A test should check that the demon type gets registered and that its renderer is present once client setup has run.